The low-battery alert before arming depends on the phone's battery reading, and that reading can be stale or wrong. It should be taken fresh from the system each time the secure button is pressed, and scaled correctly when the level is not out of 100. A reading with no level, or with a zero scale, must not crash or wipe out the value. The last good reading should stand. The blinker control should also stay enabled alongside the car finder.

The alert path reads `main.batteryLevel` when the secure button is held. The tests force it through a `battery(...)` helper. I think the present code probably fills that field once, or from a fixed source, rather than from the battery broadcast at the moment of the press. It also probably treats the raw "level" extra as a percent. I plan to read the sticky ACTION_BATTERY_CHANGED intent on each press and compute level * 100 / scale, so 150 of 200 gives 75. A long-lived receiver would also work, but it needs registering and unregistering with the activity lifecycle, and the test would then depend on delivery timing. A read on each press is simpler and always current. When "level" is missing, or "scale" is zero or absent, I skip the update instead of dividing, so the previous value stays.

The new test pins down three things. A plain touch down and up updates the reading to 75. A bad intent keeps 75. A quick tap sends nothing to the car, so `sentToCar()` is empty. Because a real reading can now replace the stubbed one, the existing immobilizer test calls `battery(5)` before holding secure, to keep its low-battery branch deterministic. That same test also asserts `blinkerLayout` is enabled next to `carFinderButton`. The enable logic for it still needs a look.